The font page has nothing behind it to hold the user's choice. It should list a "Default" entry followed by the fonts bundled with the app. Picking a row should remember which one was picked: its row, name, file path and, where relevant, the package it came from. The keyboard should then use that font right away. It should also be possible to tell whether the pick differs from the font currently applied. Without this, choosing a font on the page has no effect and is forgotten the next time the page opens.

The settings class today is a set of static accessors over the default SharedPreferences, one key each; the subtype index is an example, read with a default of 0. Nothing in it concerns fonts. The font page, the custom-theme code and the keyboard's text drawing therefore have no shared place to read or write the chosen font. That is the gap I need to close, and this class is the natural home because the other pages already go through it.

I'll follow the class's existing pattern for what must survive a restart. That means private keys for the font index, package, name and path, each with a getter and setter. Setters use apply(). The index defaults to 0, which I expect to be the "Default" row. The strings default to null. The Typeface itself cannot go into preferences, so I keep it in a static field and persist only the path it was loaded from. Storing only the path and rebuilding the Typeface on every read would work too, but the keyboard asks for it often, and decoding a file each time is wasteful. Alongside it I add the bundled font list, `fontNames`, which names files inside assets/fonts.7z and fills rows 1 to 5 of the page. I also add a `fontChanged` flag and a slot for the active custom theme, `sCustomTheme`, which stays null when no theme is active. The theme probably gets the font and is then saved through ThemeInstallManager, but that path still needs a look.

For edge cases, `setTypeface(null)` means "back to default", so it must also drop any custom font path. Otherwise a stale path would outlive the font it described. The `customFontPath` field has no writer yet, and I'll document that rather than invent one. `applyFont` sets the typeface and clears `fontChanged`, so the page and keyboard agree once a choice is applied. These statics are process-wide, so tests that touch them can leak state into each other.

A test should open the navigation activity on the fonts fragment and wait for the background load. It should then check that the rows read "Default" followed by the bundled names in order. After clicking row 2 and going back, the index should be 2 and the saved name should be `fontNames[1]`. The saved path should end in that name plus ".ttf", and the keyboard's Typeface should be the same instance the row displayed. A second test should confirm the archive unpacks into a folder containing a non-empty file for each bundled name.